Message cards do not pick up the style the delegate is built with, and inflating them seems to disturb the parent screen's theme. Also, a recycled message card can still react to button taps from a previous card. Cards should render in their own style and only respond to their own actions.

In onCreateViewHolder I wrap parent.getContext() in a plain ContextWrapper and call setTheme(theme) on it. The comment says the goal is to resolve the layout's theme attributes against the delegate's style. A plain ContextWrapper has no theme of its own, though. setTheme and getTheme just forward to the base context, so the parent's context is mutated and the layout is not isolated. A ContextThemeWrapper built with the parent context and theme owns its own theme on top of the base, which is what the comment intends. I can keep the ContextWrapper variable type and the existing setTheme call. On the new wrapper that call only reapplies the same style, so it does no harm. I am not switching to inflater.cloneInContext, because the wrapper is still what carries the style.

In binding, the button only gets click handling inside the existing conditional branch. Holders are recycled, so a holder that previously showed an actionable card keeps its old listener on btn. I will add an else branch that sets the listener to null. A test should check two things. First, an inflated card resolves attributes from the delegate theme while the parent context's theme stays unchanged. Second, binding a card that takes the else branch after one that took the click branch leaves btn with no listener.